The activity base class sends messages to its UI handler with bare numbers as message codes: 0 hides the wait dialog, 1 shows it, 3 shows an error dialog, 7 refreshes the action-taker UI, 9 shows a toast, 10 and 11 start and stop the progress animation, and 18 shows an info message. Subclasses match the same bare numbers in their handlers. Nothing ties a sender to its receiver, and these codes are easy to confuse with the numeric operation codes handled alongside them. I want each handler message code referred to by a readable name, with runtime behaviour left exactly as it is.

In `acceptOperation` and the related dispatch methods, each incoming operation code (29, 15, 27, 31, 32, 33 and others) becomes a `Message.obtain` call whose `what` is a bare integer. On the receiving side, `BaseActivity.processUIHandlerMessage` switches on 10, 11 and 15, and `AbstractSyncActivity` and `SyncCitiesCatalogActivity` switch on 8. These are two separate number spaces that look alike. Operation 15 sends message 0, but message 15 in `BaseActivity` means the session has expired and goes to the Azure login. Operation 29 sends message 7. That overlap causes the confusion: a reader can't tell from the code which 15 is meant.

I'll give every message code a named constant on `UIHandler`, since that class owns the switch that interprets them. Each sender and each receiver will then point at the same definition. The values have to stay exactly as they are: 0, 1, 3, 7, 9, 10, 11 and 18 on the sending side here, plus 8 and 15 on the receiving side elsewhere. Anything in `UIHandler` or in `processUntreatedMessage` that still matches on a raw number has to agree with them. The constants must be `static final int` compile-time constants, or the subclass `switch` cases won't compile. I'm leaving the operation codes (29, 15, 31, …) as they are. They belong to a different contract, and naming them is a separate job. Mixing the two would make this change harder to check.

I also need to keep the `Message.obtain` overloads unchanged. The calls that pass `messages[0], messages[1]` or `value, 0` must still go to the same overload, and the `REFRESH_ACTION_TAKER_UI` call must still carry `delegate` as `obj`. Swapping a literal for an int constant doesn't change overload resolution, so that part is safe. The comment about case 7 falling through to `processUntreatedMessage` needs the new name so it still matches the code. The subclasses that match on 8 and on 10, 11 and 15 should use the same constants, so no raw message codes are left behind. It would be worth searching the project for other raw `what` comparisons against these values.

A test should pin each constant to its current integer, so that any later renumbering fails loudly. It should also check that each operation still produces a message with the expected `what`: hide-wait gives 0, refresh gives 7, progress start and stop give 10 and 11, and the toast carries its resource ID in `arg1`.